The exit-page interstitial ad manager relies on RxJava through short, cryptic identifiers (b_2, k, m, l, a_2) that make it hard to tell what the code does or to maintain it. It should read as ordinary RxJava: named types and calls for the disposable, the observable, the emitter and the IO scheduler. The behaviour must stay the same.

Right now ExitAdManager keeps a static disposable of type b_2. In incrementDailyCount it calls k.a with an anonymous m whose subscribe method receives an l emitter. Inside, it reads DailyCounter's "ExitInterstitial" count, adds one and saves it, then chains .b(a_2.c()).h(). Going by what the call does, this is most likely create, subscribeOn with the IO scheduler, and a bare subscribe, but the names hide that. I'm replacing them with Observable, ObservableOnSubscribe, ObservableEmitter, Disposable and Schedulers from io.reactivex, keeping the same call chain so the counter still updates off the main thread and nothing is emitted.

This only works if the whole project moves over together. DisposableUtils.dispose has to take Disposable. ExitInterstitialConsumer has to implement Consumer<Object> in place of g. Any remaining callers that pass b_2 or use the short names still need a look, or the build breaks. There is no behaviour to test beyond checking that the daily "ExitInterstitial" count still goes up by one per call.